Request building uses a command type with the unclear name `Command2`, while callers and `CommandBuilder` pass it around everywhere. We want one plainly named command type used consistently across the builder and all request classes, so the code reads clearly and stays easy to maintain.

Right now `AddFamily.addFamily` builds its request with `CommandBuilder.addFamily(uid, familyName)`, holds the result as a `Command2`, and hands it to `doRequestAsync`. `CommandBuilder` itself returns `Command2` from `createCmd`, `build`, `buildCommand`, the heartbeat builders and the rest. The "2" suffix is unclear, so I'm consolidating on `com.zenlavex.homemate.bo.Command`. `CommandBuilder`'s signatures now return `Command`, and every caller has to follow: this class, and also `DeleteFamilyUsers`, `LeaveFamily`, `QueryFamilyInfo`, `QueryHubOnlineStatus`, `GetQRCodeToken` and others.

In this file that means swapping the import and the local variable's type. The behaviour of `addFamily` stays the same. A compatibility alias won't work, since Java has no type aliases. Keeping `Command2` as a subclass would just keep the confusion alive.

I still need to confirm that `doRequestAsync` in `BaseRequest` accepts `Command`. A full project compile is the real test, because any `Command2` reference left behind breaks the build.